Small, steady movement never triggers a location event. The last saved position is overwritten on every fix, even when nothing is sent. Each step is then measured only against the one before it, so a device that creeps along in short hops can travel well past the threshold without ever reporting. Separately, when the HMS location path fails by reflection, the error is only printed to the console and leaves no trace in the app's own log.

In the receiver's non-HMS branch, I extract the `LocationResult`, compare the fix with the stored latitude and longitude, and post an `EventRequest` through `Client.postEventLocation` when the change counts as significant. The trouble is that the `CorePreferenceUtils.setLocationLatitude`/`setLocationLongitude` calls sit after the if/else, so they run whether or not an event went out. The reference point follows the device on every fix. Distance therefore never builds up: three 40 m steps in a line each look like 40 m from the last fix, and none of them is reported. I'm moving the two setters inside the significant branch, right after the post. That way the stored point changes only when something was actually reported, and distance builds up from the last reported fix, so the third step triggers. Dropping the stored-point update altogether would be wrong, because every later fix would then be compared with a stale origin and could keep firing. A test should feed three collinear fixes 40 m apart and expect exactly one event, on the third.

In the HMS reflection catch block, I'm keeping `printStackTrace` and adding `log.e(...).writeLog()` so that `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` failures show up in the app log. That path still processes no location.